View lookups in the session and survey view holders still cast the result of findViewById by hand, even though the lookup can return the right view type on its own. The redundant casts clutter the code and trigger lint warnings. Drop the casts without changing how any view behaves.

The SessionCompoundItemViewHolder constructor looks up titleView2, timeView and subtitleView2 and casts each result to TextView. findViewById is generic on the platform the project builds against, so the assigned field type is enough to infer TextView, and the cast adds nothing. The Kotlin holders have the same pattern, findViewById<View>(...) as X, which I will rewrite either as a typed call or as a plain call whose type comes from the declared property type. In SessionsFragment the temporary v only exists to be returned, so I can return the builder chain directly.

Behavior stays the same. The timeView != null check remains because a layout may lack that id, and the generic call still returns null in that case. A wrong type now fails at the assignment instead of at the explicit cast, which is equivalent. No new test is needed, but I should confirm that the holders still bind with their layouts.